When the alarm screen is recreated, for example on rotation, the old instance keeps its sound playing, its vibration running and its wake lock held, while the new instance starts its own ringing. The audio doubles and the lock leaks. Every resource the destroyed screen held should be freed.

Right now onDestroy in AlarmActivity only unregisters stopReceiver and sets Store.ringing to false. The media player, vibrator and wake lock are only cleaned up when the activity goes through stopAndFinish. A configuration change destroys the activity without that path. The new instance then creates its own player and acquires its own wake lock, and the old ones are left behind: a second audio stream, vibration that never stops, and a held lock. I'll release mediaPlayer and set it to null, cancel the vibrator, and release the wake lock in onDestroy too. The lock is released only if isHeld, and that call and the player release are wrapped in try/catch, because onDestroy can run after a partial onCreate.

Clearing Store.ringing here is probably fine on recreation, since the new instance likely sets it again. The test should recreate the screen and check three things: the first wake lock is no longer held, the latest one is held, and Store.ringing is still true afterwards.